The configuration root handler tests include one that loads a minimal `<testdrive/>` file and expects `ConfigLoader.parseConfig` to fail with an `IOException` caused by a `TransformerException`. That failure comes from the empty root XPath, not from any behaviour we want. A test that requires it makes the defect look intended and would break if the defect were fixed. The suite should stop asserting it.

Right now `loadingAFileStopsAtTheHiddenRootXPath` writes `<testdrive/>` to the temporary directory and calls `ConfigLoader.parseConfig`. It asserts that an `IOException` is thrown and that its cause is a `TransformerException`. The XPath that should select the configuration root is an empty string, so evaluating it throws, and the loader wraps that error. The test documents that accident as if it were the contract.

I could turn it into a positive test that expects the file to load. I don't know yet whether the root expression will ever resolve to something usable, though, and I won't assert behaviour that isn't there. So I'm dropping the test outright. This follows the same reasoning as dropping the template engine test that relied on any value being refused because the orientation and icon pane names are hidden.

Only this test uses `assertInstanceOf`, `IOException` and `TransformerException`, so those imports go too. `assertThrows` stays imported; it is probably still used by other tests in the class, but I should check before leaving it. The remaining tests should still pass unchanged. These include the one that checks label texts and that the state file reads `COMPLETED`. They cover the handler through the paths that actually work.